The avatar tag handling in MyInfoActivity uses a raw integer literal as the tag key on the avatar view. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The key should be a named resource reference, consistent with the rest of the codebase.

Right now the avatar view stores the last displayed avatar URL with setTag and reads it back with getTag, both under the literal key 2131296733. The code compares that stored URL with userBean.getAvatar() and calls ImageLoader3.display only when the tag is null or the value differs. That caching logic is fine. The problem is the key. A hardcoded number only works while the generated ID table stays the same, and nobody reading it can tell which resource it means. The same kind of literal-to-R.id replacement is happening in other activities, such as the @BindView and getString calls, so this fits that sweep.

I'll use R.id.iv_header for both the read and the write so they stay in step. Using a real resource ID also satisfies setTag's requirement that the key be an application resource ID. I still need to check that iv_header resolves to the intended id and doesn't clash with another tag key on this view. A test should confirm the avatar loads on the first bind, is skipped when the URL is unchanged, and reloads when the URL changes.